When a viewer leaves a live room after their mic link has already ended, the status notification should be a plain room leave, whatever the link mode. Today the shortcut depends on a viewer-only flag, so the mode-based path probably runs instead.

In notifyLiveStatus, a plain LinkMicRequests.loginOutLiveRoom(anchorId) is sent and the method returns early only when leaveDirectly is true. Otherwise the link mode decides what to send. leaveDirectly is a package-private field of LiveViewerActivity, and it is probably never set where the link actually ends. There is already a linkEnded state that tracks exactly this, probably inherited from LiveActivity. Keeping two flags for one idea invites drift.

So I drop leaveDirectly and test linkEnded instead, and update the comment so it says linkEnded wins over the mode. I still need to check that nothing else in the class writes leaveDirectly, since that would break the build. I also need to confirm where linkEnded is set and reset, so that a fresh session does not send a bare leave by mistake. A test should check both cases: after the link ends, only loginOutLiveRoom is sent, and while a link is still active, the mode-based branch runs.